When the find-group screen opens with a tagId, the wrong tab gets selected: it lands one tab before the matching tag, because "每日推荐" occupies the first page. Switching tabs also fires the tab-selection handling twice for tag tabs. Open the matching tag's tab and report each selection once.

Right now the screen puts DailyRecommendFragment at index 0 of fragmentList, and "每日推荐" at index 0 of pageTitleList, before looping over rsp. Inside the loop, selectedIndex is set to i, the index within rsp. But the page for rsp.get(i) sits at position i + 1 in the pager, so selectedIndex points one page too early. The fix is to store i + 1, so it becomes a page index. I'll update the comment to say so. I don't want to shift the daily page to the end or offset the value later where it is used, because the position - 1 lookup into tagList already assumes the daily page comes first. If nothing matches, selectedIndex keeps its previous value, as before.

In the page-change handling, the tag branch calls onTabSelected(position, tabName) inside the if block. It probably gets called again after tabName is resolved, so tag tabs report twice while position 0 reports once. I'll remove the inner call, but that later call still needs a look to confirm it exists. A test should check that a matching tagId opens page i + 1, and that each tab switch reports one selection.